The STOMP client misbehaves when connections drop and come back. A receipt for a subscription the client no longer tracks throws an exception inside the frame-handling loop. Acknowledging a message while the socket is half-closed can crash. Reconnecting from a disconnected state can leave stale jobs running and can keep a reference to an Activity context. Reconnects should recover cleanly, without crashes, duplicate work or leaked contexts, so long-lived chat sessions stay reliable.

Today the frame handler splits the `receipt-id` header to find the subscription. When no subscription matches, it throws `NoSuchElementException`. That can happen after a reset or an unsubscribe. The throw runs inside the collecting coroutine, so one late receipt can kill frame processing. An unmatched receipt is harmless, so I'll just leave the `let` block early with `return@let` and skip the confirm and the SUBSCRIBED event.

`reconnect()` launches inside `connectionScope()`. `resetClientState()` probably cancels that same scope, which would cancel the reconnect coroutine partway through. I'll run it on a separate `CoroutineScope(Dispatchers.Default)` so it survives the cancellation. `state` is read and written from several coroutines, so I'll mark it `@Volatile` to make the CONNECTED/DISCONNECTED checks see current values.

In `connect()`, `canConnect()` allows a DISCONNECTED state. Jobs from the previous session may still be alive at that point, so I'll call `cancelJobs()` first, and only when the state is DISCONNECTED. `initSocket` currently gets the raw `context`. I'll pass `appContext` instead, so no Activity is retained.

The acknowledgment path checks for CONNECTED, but `send` can still throw `IllegalStateException` if the socket closes in between. I'll catch that and call `reconnect()`, the same as the non-connected branch. Tests should cover four things: an unknown receipt-id leaves the client processing frames, connect after a disconnect does not duplicate observers, an acknowledgment during a race reconnects instead of crashing, and the socket only ever sees the application context.